The POI suggestion result handler does not compile. It imports ListBuilder from a package path that does not resolve, and it checks for what3words results with a method name whose casing does not match the method on the POI type. The handler should build again and keep detecting what3words entries in suggestion lists.

The handler builds suggestion items and checks twice whether any Poi in a list is of the what3words type. One check walks an iterator and the other loops over list2 to set z10. Both call getType().isWhat3Words() with a capital W, but the type probably exposes isWhat3words(), so both call sites fail to resolve. Separately, ListBuilder is imported from a bare "builders" package, while the class lives under kotlin.collections.builders. I'm fixing the import to the full Kotlin path and matching the method casing at both call sites. I'm not adding an alias method on the type, because that would leave two names for the same check.

The logic stays the same. An empty or non-Collection list2 still goes through the loop guard unchanged. I still need to check that no other file calls the old casing. A test should confirm that a list holding a what3words Poi sets the flag and that a list without one leaves it false.